The constructor of PetClipSwapTask and its run logic use meaningless names: parameters called i, drawable, drawable2 and z, and a local flag z for whether the swap fades. Readers have to trace assignments to learn what each argument means, and mixing up the two Drawables is easy. Give these parameters and the flag names that say what they hold, with behaviour left exactly as it is.

Today the constructor takes (int i, PetView petView, Drawable drawable, Drawable drawable2, Clip clipInfo, boolean z) and copies each into a field whose name already says what it is: version, clip, placeholder, crossfade. So the parameter names can simply match the fields. That is better than adding comments, but it does not remove the risk of swapping the two Drawable arguments at call sites. Callers pass arguments by position, so they need no change. The order of the arguments and the field assignments stay as they are. In run(), the local boolean z is true when crossfade is requested, petView.clipName is non-null, and the outgoing imageView still has a drawable. It controls the incoming view's starting alpha and whether the 100 ms animation runs. I'll call it fadeIn, because it describes what the incoming view does.

This is a rename only. The condition, the alpha values and the animation stay the same, so the existing tests should pass unchanged. There is no new behaviour to pin down. Other places with throwaway names, such as LabelConfig.getString's str and obj and an unused svc local, get the same cleanup along with this.